The BLE peripheral releases an LE pulse link after a bare literal of 3 seconds once the link is up. Other parts of the codebase already name their protocol and timing values. This delay should come from the shared link-timing policy in core, so that it is defined in one place, documented there, and cannot quietly drift from the rest of the link logic.

In BlePeripheral, when openLe brings a pulse link up, pulseTimer schedules a release 3 seconds later unless the address is in held. A separate backstop releases the link after 10 seconds if the address is in neither held nor keeperUp. The 3 is a magic number. The same cleanup is going on elsewhere, where channel numbers, record kinds, reject reasons and notification IDs are being replaced with named constants from Proto, Kind, Reject and similar. So I'm pointing the pulse window at LinkPolicy.PULSE_UP_MS and switching the TimeUnit to MILLISECONDS to match the constant's unit.

That constant has to equal 3000 so behaviour stays the same, and I still need to check how LinkPolicy defines it. The comment above the scheduling call still says "3 s", so it should stay accurate or refer to the policy instead. I'm leaving the 10-second backstop as it is for now.

A test should check that the pulse window stays shorter than the backstop. It should also check that the timer still fires only when the address is not held.